The Nuki service overview screen still runs on its own older header, toolbar and text pieces, while the rest of the app has moved to the shared screen components and data model. It needs to follow suit. The top of the screen should show a full background image that can carry a gradient instead of a header block. The toolbar should always offer back and, when the caller wants it, an info button. Toolbar icons should be dark over a light background and white otherwise. The description should be tappable when a handler is supplied. The aim is that this screen looks and behaves like the others.

Right now `NukiServiceOverviewScreen` fades in a `NukiServiceOverviewHeader` built from header, subheader, image and icon. Its toolbar takes a title as either a resource or a string. A back button appears only when `onBackClick` is non-null. One `contentColor` is switched to the error color whenever `isError` is set. Further down, the screen uses `Buttons(cfg = ...)`, an `AlignedText` footer, a free `toAnnotatedString` call, a `logoRes` logo, `SubtitleText`/`DetailText` with a links list, and an `extra` text. Other screens already use the shared pieces: `NoteText`, `BodyText`, `SubTitleText`, `TextResource`-based data and `HtmlTextHelper`. So this screen is the one still on the old API, and its data class is changing to new field names alongside it.

The top area becomes a `BackgroundImage` fed from `backgroundImage`, `showBackgroundGradient`, `gradientCenterPoint` and `gradientScreenHeightFraction`. That replaces the header composable rather than keeping both. The toolbar moves to the shared `Toolbar` contract: `titleRes = data.screenTitle`, `showClose = false`, `showBack = true`, `onBack = data.onToolbarBack`, and `iconTint` in place of `contentColor`. I have to check that `Toolbar` actually accepts these parameters. I also need to know what it does if `onToolbarBack` is null, because back is now always requested. The custom navigation slot goes away. The only custom content left is in `actions`, an info `IconButton` with `icon_info` and `content_description_info` that is drawn only when `onToolbarInfoButtonClick` is non-null.

The colour rule changes meaning. It is no longer about errors. The background image decides it, so the flag is `darkToolbarIcons`: `onSurface` when set, `Color.White` otherwise. Both the back icon, through `iconTint`, and the info icon use that one value, so they cannot drift apart. The error tint goes away from the toolbar. Any caller that relied on `isError` to show an error there needs a look.

In the body, the logo reads `data.icon`. The optional subtitle renders with `SubTitleText(stringData = ...)`. The description becomes `BodyText` with `Modifier.clickable(enabled = data.onDescriptionClick != null)`, which needs the `clickable` import. I prefer that over the old separate links list because the new model carries one click handler and not per-span links. Disabling `clickable` when there is no handler keeps the text from taking taps or showing a ripple when there is nothing to do. The old `extra` becomes `midText` and keeps its trailing section spacing only when present. The footer becomes `bottomNote` rendered through `NoteText`, still centred and full width, with its leading spacer inside the `let` so a null note leaves no gap. The title now goes through `HtmlTextHelper.toAnnotatedString`. Buttons take `buttonsData`.

The edge cases are the null branches. With no info handler, the action slot stays empty. With no description handler, the text is not clickable. With no subtitle, the title and description are separated by a single item spacing. With no `midText`, the section spacer is skipped. With no `bottomNote`, neither the note nor its spacer is drawn. Every caller that builds `NukiServiceOverviewScreenData` has to switch to the new field names. The `NukiServiceOverviewHeader` composable may become unused and needs a check.

A test should pin down several things. The info icon appears only with a handler and calls it when tapped. Back is present and calls `onToolbarBack`. Icons are tinted white unless `darkToolbarIcons` is set. Tapping the description calls `onDescriptionClick` and does nothing when the handler is null. The bottom note, subtitle and middle text each disappear cleanly when null.